The server adapter's API methods share a verbose pattern. Each one calls doAction, converts the result with toResponse into a local variable named response, and then returns that variable on the next line. About two dozen methods repeat this, from sendCode, login and getToken through the friend, group and group-member calls. The temporary variable adds nothing and makes the file longer and noisier to read. I'd like these methods tidied so each returns its converted response directly. Every method must keep its current behaviour, endpoint, request body and return type.

Today each of these adapter methods does the same three things. It calls doAction with a method, a path such as "v1/users/login" or "v1/groups/" + groupId + "/members/add", a Ret class and sometimes a request body. It then calls toResponse on the result and stores it in a local named response, typed as the method's declared return type. Finally it returns that local. The local is never read again, checked for null, logged or changed. It only exists to be returned.

There is no bug to fix here. The point is readability. Twenty-two methods carry an extra declaration that repeats the return type already in the signature. That makes the file longer, and it hides the few places where something real happens before the request, such as building a GQLReq with a filter, creating an AuditContext with "auto", or computing the MD5 token in sendCode. If each method ends in a single return of the converted response, those real steps stand out.

I'll keep the Ret locals, such as loginRet, groupsRet and memberActionRet. I will not fold the doAction call into one long expression with toResponse chained on it. The doAction calls already carry long paths and constructor arguments, so chaining would make those lines much harder to read. Keeping the Ret local also leaves a clear spot to set a breakpoint on the raw server result. That means I only remove the second temporary. I also won't touch the method signatures, the odd local name userRelationshiopRet, the passGroupMemberAudits parameter spacing, or method names like dissmissGroup and restPassword. Renaming those would spread into callers and the interface, which is outside this tidy-up.

On behaviour, I need to check that the response local was never typed more narrowly or more widely than the method return type in a way that forced a conversion. In every case the local's type equals the declared return type: LoginResponse for both login and loginCode, AgreeFriendsResponse for both agreeFriends and ignoreFriends, AddGroupMemberResponse for the three member-action methods, and so on. Returning toResponse() directly therefore compiles to the same thing. Exceptions from doAction or toResponse still propagate the same way, because HttpException stays declared on each method and nothing catches it. If a Ret object can come back null, it was dereferenced before and still is, so that edge behaves exactly as it did.

Nothing else needs to change. No other file refers to these locals, and the comments about auditStatus=2 and the filter differences stay where they are. Once the locals are gone, I should check whether any response type imports become unused. They probably don't, since each type still appears in a method signature. The methods outside these hunks that already use a different pattern, such as those between getToken and restPassword, I'll leave as they are unless they follow the same redundant form.

A test doesn't need new assertions about structure. Any existing tests that stub doAction and check the returned response for a method like login, getGroups or addGroupMember should pass unchanged. If such coverage is thin, a useful test would mock the HTTP layer to return a known Ret payload and assert that the returned response objects for a representative subset match what toResponse produces, including one GQLReq-based search. That would pin down that the cleanup didn't alter any endpoint or conversion.